The splash screen still reads its settings through the old ConfigurationManager entry point, which is being retired in favour of PreferencesStore. BackgroundSplash needs to take its configuration from the new preferences source. The logo choice must stay the same: it follows the IdtMarkOn setting, which defaults to false.

Today BackgroundSplash fetches a DataConfiguration from ConfigurationManager.getInstance().getConfiguration(). It reads IdtMarkOn, defaulting to false, to pick the BourseLogo variant. Other code is moving to PreferencesStore.getInstance().getDataConfiguration(). That includes SplashWindow's applyBounds, which this class inherits from, and the new AlertNotifier and WorkspaceManager. If this class keeps using the old manager, the splash could read a different configuration from its parent window. It would also keep a dependency on a class that is going away.

The fix is to change the import and the one lookup to PreferencesStore. I'll keep the IdtMarkOn key and its false default exactly as they are, so the logo choice doesn't change. I still need to check that getDataConfiguration returns a DataConfiguration, or something assignable to one, because this class stores the result in that type. I also need to search for any other ConfigurationManager callers. A test should check that IdtMarkOn true and false, and a missing key, each give the expected logo variant.